Group invitations behave wrongly in several ways. When someone accepts, their email leaves the pending list but never joins the member list, so an accepted person vanishes from the group. When two answers for the same group arrive in one poll, the second write can put back a name that the first one took off. Editing a group with a new unregistered email wipes out whoever was already pending. Accepted people should become members, every answer in a poll should stick, and existing pending invitees should survive an edit.

The polling loop in GroupsViewModel reads the sent-invitation updates and, for each one, splits the group's pendingApprovalEmails and memberEmails into lists, edits them and writes the group back through repository.updateGroup. An acceptance only removes the email from the pending list. The comment says the member list is left unchanged, so the accepted person drops out of both lists. I want an acceptance to remove the email from pending and add it to the members. To keep repeated status reports from duplicating it, the add happens only when no member already equals it ignoring case.

The lost-answer problem comes from where each pass reads its data. The update loop works from groups.value, and each write copies from that same snapshot. That snapshot does not change during the cycle, so when a group gets an acceptance and then a decline, the second copy starts from the original lists and quietly restores what the first write changed. Step 2 reads groups.value again and has the same problem: marking a group deleted copies the stale entry. Rather than re-reading from the repository after every write, I keep one mutable working copy of groups.value for the whole cycle. After each update I put the new group into it by index, and step 2 iterates over that copy. Inside step 2 the loop variable becomes a local var, reassigned when I mark isDeleted, so any later write in the same iteration builds on it. One edge case remains: the index lookup uses data-class equality and takes the first match. I should check that the group being updated is really taken from this working copy, or indexOf could return -1.

The edit path needs a small fix. If any added member is unregistered, today those emails replace the old pending list. I want them appended to the trimmed, non-empty entries already there. When no one new is unregistered, the old pending list is still kept as is. I am not deduplicating here, and whether the caller can pass an email that is already pending still needs a look.

Related work sits in the group DAO. getAllGroups matches membership with LIKE on a substring, so a group whose member is "bolga@example.com" shows up for "olga@example.com". That query should match whole comma-separated entries, ignoring spaces and case. The DAO doc comment has to change with it, and so do the comments in this file that describe acceptance as only clearing pending.

Tests should pin down four things. First, an acceptance and a decline for one group in a single poll end with the accepted person shown under Members and no Pending line left. Second, no group write made after the decline's removal puts the declined email back into memberEmails; a trigger that logs every written member list can check this. Third, another owner's group whose member email contains mine as a substring does not appear. Fourth, editing a group that already has a pending invitee and adding a second unregistered email keeps both pending.